The push click handler deserializes the JPush message through the old JSON helper in the base utils package. That helper is being retired. The push code needs to parse payloads through the renamed helper so both push services share one parser. Blank or malformed content should still end the click handling quietly.

PushClickService logs the JPush content, then builds a JsonUtil and calls stringToObject to get a JpushMessageBean. If the result is null, it returns early. PushReceiveService follows the same pattern. The new JsonUtils in the base utils package wraps Gson and catches JsonParseException, returning null. Its doc comment promises null for empty or invalid text as well. So the click service's existing null check still covers both cases and needs no change. The fix is a straight swap of the import and the constructor. Keeping the local name jsonUtil avoids any churn below it.

Whether the old JsonUtil is deleted or still has other callers needs a look. Any remaining references elsewhere in the project must move to the new class too. A test should pin down three things: valid JPush content maps to a JpushMessageBean, malformed JSON yields null without throwing, and empty content yields null.